The grid adapters call `ImageLoader.loadGif`, `loadImage` and `load`, but the image-loading helper now exposes differently named entry points. The helpers being called no longer match, so these adapters need to bind thumbnails through the current API, with the GIF preference behaving as before.

In CollectDiyEditAdapter's bind, the thumbnail goes through `ImageLoader.loadGif` when `AppPrefs.isLoadGif()` is true and through `ImageLoader.loadImage` otherwise, both with `item.getPath()`. The loader's naming is being reworked across the project. The animated path is now expressed as `loadSourceImageDefault` and the static path as `loadDefaultImage`, so this call site and its siblings have to follow. I'm keeping the branch on the preference and the item-size layout params exactly as they are. Only the loader methods change.

I'm not adding a compatibility alias under the old names. Every adapter is being moved at once, including the ones that use `load` instead of `loadImage`, and dropping the old names keeps a single vocabulary. The `ivChoose` handling further down stays as it is. I still need to confirm that the new methods handle a null or empty path the way the old ones did. A check should show that toggling the GIF preference still switches between animated and static thumbnails on the next rebind.